The filter model behind the invite-by-person screen now exposes its selection flag as a Kotlin property instead of a Java-style setter. This view model still calls the old setter, so it no longer builds. It needs to build again, with the selection behaviour unchanged.

The view model sets selection in two places. When it builds the housekeeper list, the entry whose `userId` matches the logged-in user's guid is marked selected. When filters are reset, every item in `statusList` and `hkList` is marked selected exactly when its `type` is empty. Both places call `setSelect(...)`. `FilterModel` is probably being moved to Kotlin alongside this, with a mutable `select` property, so that setter probably no longer exists. I could keep a `setSelect` method on the model to spare callers, but that would clash with the property's own generated setter. Idiomatic property assignment is cleaner.

This is only a syntax swap, so the values stay the same. The current housekeeper still gets `true`. Reset still assigns `TextUtils.isEmpty(item.type)`, so an item with a null type also counts as empty. Any other callers of the old setter or a `getSelect`/`isSelect` getter elsewhere in the project still need a look. A test should check two things: only the matching housekeeper starts out selected, and after a reset only the empty-type items in both lists are selected.